AdRevenueReporter forwards ad revenue events through a tracking class and method whose names (BTy08nK_bbpp, ogoGgVq_bbpp) say nothing about their purpose. That makes the reporting path hard to read and maintain. The call should go through a descriptively named attribution tracking entry point, with behavior unchanged.

Right now AdRevenueReporter builds eventParam by joining event, a string from XorCodec.xorToString, and category. It passes that to BTy08nK_bbpp.ogoGgVq_bbpp inside a try/catch that prints the stack trace. Neither name says what the call does. From its use, it probably records an attribution event, so I am renaming the class to AttributionTracker and the method to trackEvent. I am not adding a wrapper, because that would keep the unclear names alive. The import moves from BTy08nK_bbpp to AttributionTracker. The Q58ESDe_bbpp and dcAOSnX_bbpp imports stay untouched for now.

The class itself is renamed in another file. Every other caller of BTy08nK_bbpp.ogoGgVq_bbpp still needs a search and an update, and so does any reflection or keep rule that refers to the old names. The argument, the string building and the exception handling stay the same. A test should confirm that trackEvent receives the same concatenated eventParam string as before.